AsyncLoader's public names are misleading. Its two error-action constants are called shortBackoff and longBackoff, but they hold Loader's don't-retry actions, which have nothing to do with backoff. Its in-flight task field is named "loader". Rename them so readers and callers see what they really are.

Right now AsyncLoader sets shortBackoff to Loader.DONT_RETRY and longBackoff to Loader.DONT_RETRY_FATAL. Anyone reading a caller that returns shortBackoff would think it retries after a delay, but it stops retrying. The field holding the running LoadTask is called loader, which clashes with the class's own role, and isLoading checks it for null. I'll rename the constants to DONT_RETRY and DONT_RETRY_FATAL so they match the Loader values they alias. I'll rename the field to currentTask. The values don't change, and isLoading still just tests whether a task is present.

Another option is to drop the aliases and have callers reference Loader directly. I'd rather keep them for now to limit churn. All three names are public, so every reference elsewhere in the project has to be updated in the same change. A quick test should check that the constants are the same objects as Loader's, and that isLoading follows currentTask being set and cleared.